The cancel button on the WeShop argue screen uses a close listener whose generic, numbered name says nothing about which screen it belongs to. Give the argue screen a close behaviour that is clearly named for it, so that readers can find it and it stays apart from other close handlers.

Right now WeShopArgueActivity hands its cancel button a CloseClickListener2 built from the activity. The "2" suffix is unclear. It probably means a similar close listener exists somewhere else, and I need to check which one is the original and whether other screens use it. The argue screen already has a purpose-named ArgueSubmitListener for the send button. I'll add an ArgueCloseClickListener next to it in the same package. It takes a WeShopArgueActivity and, on click, only calls finish(), so the screen closes without submitting anything. I'm not reusing or editing the shared class because that could affect other callers.

After the swap I need to search the project for remaining uses of CloseClickListener2. I should remove it only if nothing else references it. A test should check that tapping cancel finishes the activity and that the submit path is never triggered.